In the chat screen, when a recycled row that once showed an SOS card is bound again to show a fence alarm, tapping the fence alarm still opens the SOS navigation. Only SOS messages should open navigation. Fence alarms shown in a reused row must do nothing on tap.

In the receive binder's remind-message branch, an SOSClickListener is set on rlOtherRemindMsg only when the message type is MSGTYPE_SOS. No other branch touches the listener. RecyclerView reuses holders, so a holder first bound to an SOS card keeps that listener when it is later bound to a fence alarm, and a tap then launches navigation. The fix is an else branch that clears the listener with setOnClickListener(null). A per-holder listener that checks the current item would also work, but resetting on every bind is the smallest change and fits how the listener is set now. Other reusable state in that branch probably needs a look for the same issue.

The test should send a fence message and then an SOS message, wait for "North Gate", and rebind the SOS holder to the previous position. It should check that "进入了School" is shown, tap rl_other_remind_msg, and assert that no activity is started.